The RANDOM activity, and the TRAINING activity with it, look up a TextView by R.id.textView that is never used, and keep the TextView import only for that. The unused lookups and imports add lint warnings and clutter, so the aim is to remove them without changing how either screen behaves.

In RANDOM's onCreate, after the banner setup (MobileAds.initialize with an empty listener, then loading an AdRequest into the AdView), the code assigns findViewById<TextView>(R.id.textView) to a local val textView. Nothing after that point reads it, so the lookup is dead and the android.widget.TextView import exists only to serve it. TRAINING has the same pattern with a val named title. I am deleting both lookups and both imports rather than finding a use for them, because nothing in these screens needs to touch that view from code. The layout probably still declares the view, and the layouts need no change. I am also dropping the redundant explicit AdView type on adView, since the generic argument to findViewById already gives the type.

This has one edge case. If the layout lacked R.id.textView, the old code would only have returned null into a variable that was never used, so removing the lookup cannot change runtime behaviour. No test is needed beyond a clean build and a quick check that both screens still open and load the banner.